The item classes (obsidian stick, obsidian ingot, emerald arrow, gold arrow) expose their registered Item through a public static field called `block`. That name is misleading, since these are items, not blocks. Callers and tests should be able to reach each item under the accurate name `item`.

In mcreator_obsidianStick, a public static Item field named `block` holds an ItemobsidianStick created with 423. The static initializer then registers it under id 423 as "ObsidianStick", and load() uses it as the output of the two-item middle-column recipe. The field really is an Item, so the name misleads anyone reading the code. It also clashes in spirit with mcreator_block.block, which actually is a Block. The same misnaming appears in the ingot and both arrow classes, so I am renaming all four the same way.

It is a plain rename, with no behaviour change. The field stays declared before the static block, so text-order initialization still gives a non-null item at registration. I need to update every reference: the recipe output here, the recipe outputs in both arrow classes, the recipe and smelting output in the ingot class, the registration call in each of the four static blocks, and the test's registry-order, crafting, smelting and tooltip assertions. Other callers of the old name probably also need a look. The existing tests should keep passing unchanged apart from the new name.